The J33 test of the legacy invoice screen only covers a flight order with one traveler. The screen also renders a form for each additional traveler, but nothing checks that a second traveler's form appears, so it could break without any test failing. The flight order used by the trips job tests should carry two travelers, and J33 should confirm that the second one, Bo Lee, shows up on the invoice screen alongside the existing invoice-number and itinerary e-mail checks.

In the test setup, the flight order is built from a formatted JSON template whose "users" array gets a single user string. The order belongs to the lead user, Ann Lee. J33 opens the legacy invoice screen from its own intent, waits for the invoice number, compares it with flightInvoice, and then exercises sending the itinerary by e-mail. Since the order has only one traveler, the part of the screen that lists extra travelers is never populated and never checked.

The easiest way to get a second traveler is to derive one from the existing user JSON. I replace "Ann" with "Bo" and join the two user objects with a comma inside the array. Every other field stays the same as the first user's, which is probably acceptable for this fixture. The lead user and the contact e-mail do not change. I should still check that no other test reading flightInvoice depends on there being exactly one traveler or on the order's price per traveler. The total stays at 412.5, and I'll leave it that way unless validation complains.

For the assertion, I take the view with id extra_travelers on the invoice screen and check that the text collected by allText includes "Bo Lee". This confirms that the second traveler's form is rendered, without relying on the exact layout. It runs after the invoice-number wait, so the screen has already loaded. Nothing changes in the e-mail part of the test, and I'm updating the Javadoc to say the order has two travelers.